The order book screen does not work as written. Its back button handler is not tied to any view, the QR code for the order's document code is built through a call that does not match the encoder, and the booking-status poll goes through a client call that does not exist. The screen should compile, go back when the back button is tapped, show the QR code, and poll for booking success.

In OrderBookActivity, onClickBack carries an @OnClick with no view id, so ButterKnife has nothing to bind it to. The QR bitmap comes from qrCodeEncoder.encode(order.getDocCode()). The booking-status poll calls imageLoaderManager.apiClient.request. The sibling activities in this cleanup use the same shapes: bare @OnClick and @BindView annotations, and client calls spelled apiClient, client, or request. The consistent targets there are httpClient.getWithParams in place of request and ids such as R.id.iBtnBack. So I am fixing the names to match what the project exposes rather than adding adapters or wrappers.

The back handler gets R.id.iBtnBack, the encoder call becomes encodeAsBitmap, and the poll uses httpClient.getWithParams with the same URL, params, and AsyncHttpResponseWrapper<Boolean>. The empty catch around encoding stays. On failure bitmap remains null and the image view keeps its layout content, which is the behavior the comment documents.

I still need to check that iBtnBack exists in this activity's layout and that the encoder really offers encodeAsBitmap(String). A test should confirm three things: tapping back finishes the activity, a valid docCode produces a bitmap, and the poll issues a GET with docCode as a parameter.